The Alipay H5 payment callback in the OTC fragment depends on an unclearly named class `d.a.b.k.a` and calls its `a()` and `b()` methods to get the result status and return URL. This is fragile and hard to read. The callback should use the Alipay SDK's public result model and its named accessors, so that it builds against the SDK as published.

Right now `onPayResult` in the `H5PayCallback` passed to `task.payInterceptorWithUrl(url, true, ...)` takes a parameter typed as `a`, which is imported from `d.a.b.k.a`. It reads `result.b()` as the return URL and `result.a()` as the result status. The status then goes into a `Message` sent to `resultHandler`, and the return URL is loaded later. Nobody can tell from those names which accessor returns what. The code also ties us to a class the SDK doesn't document as public API, so an SDK update could break compilation or silently swap the meanings.

I'll type the parameter as `com.alipay.sdk.util.H5PayResultModel` and use `getReturnUrl()` and `getResultCode()`. Then I'll delete the `d.a.b.k.a` import and the stray blank line next to it. The rest of the flow stays the same: post the status to `resultHandler`, then load the return URL. I still need to check that the method signature matches what the SDK's `H5PayCallback` declares, and search the project for any other uses of `d.a.b.k.a`. A test should check that the status and return URL are taken from the right accessors, particularly when the return URL is empty.